Several reception test classes each keep their own private helper for pressing 确定 on the latest alert dialog. Some copies also wait for the dialog to show first, and some idle the main looper afterwards, while others do neither. Tests that confirm should share one helper that behaves the same everywhere, so that a dialog that appears late or work started by the click does not make them flaky.

In manage_03_13_00Test, confirm() casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE straight away. It does not wait for the dialog to show and does not run the looper afterwards. SalesSeed's copy waits but does not idle. StockTestData's and manage_03_50_00Test's copies do neither. manage_03_24_00Test's copy idles but does not wait. I will move one version into StubServerRule, next to await and findText. That version waits until ShadowAlertDialog's latest dialog exists and is showing, clicks positive, then idles the main looper. It covers every variant, so no caller loses behaviour. The awaitText copies move there too. Keeping a shared copy in manage_03_50_00Test, which manage_03_55_00Test already imports from, would just tie unrelated tests to each other.

In this file I drop the local confirm() and its AlertDialog, DialogInterface and ShadowDialog imports, and statically import StubServerRule.confirm. The other test classes change the same way. manage_03_24_00Test keeps its own wrapper because it resets toasts first. The existing confirming tests should still pass. If a dialog never shows, the test should now fail in await instead of throwing a NullPointerException.